The stream audio recorder's start and release paths are hard to read. A local in startCapture is named just "string", and throwaway temporaries hold class names only to build log messages. I want them tidied to match the surrounding recorder code, with logging behaviour unchanged.

In StreamAudioRecorder.startCapture, the recorder starts the encoder thread. When logging is on, it reads getOutputPath into a local called `string`, falls back to "PCM only" when that is null, and logs the result. The release path does something similar in two catch blocks. Each one stores `this.getClass().getSimpleName()` in a local `string` that is used once to build a Log.w message for the decoder error and the noise suppressor error. None of these names says what the value is. I'm renaming the startCapture local to `target` and inlining the two class-name temporaries into their Log.w calls.

MicAudioRecorder's startRecording logging has the same shape and gets the same rename, so the two recorders read alike. This is a readability pass only. Log tags, message text, the null fallback and the exception arguments all stay the same, and the decoder and noiseSuppressor are still set to null after each catch. No test should see any difference beyond the log output staying identical.